When the config file still has to be downloaded, `checkConfigFile` gets its coroutine scope through an unclear helper call, `androidx.activity.o_2.L(activity)`. It should use the activity's standard lifecycle scope, matching the rest of the codebase, so the code is readable and the download stays tied to the activity lifecycle.

Right now `checkConfigFile` switches to the main dispatcher. If the config file is present, it reads it with the response's achievements. Otherwise it calls `launchCoroutine` on a scope from `androidx.activity.o_2.L(activity)`, downloads `config_url` into `configDir`, and reads the result only when `getOrNull()` returns a file. A failed download therefore yields null and nothing is read. What `o_2.L` actually returns is unclear. Other call sites are moving off the same helper to `activity.lifecycleScope`, so it is probably the activity's lifecycle coroutine scope.

I'll pass `activity.lifecycleScope` directly and import `androidx.lifecycle.lifecycleScope`. This assumes `activity` is a LifecycleOwner, which the sibling changes suggest but I should confirm. The download and the null check stay as they are. I could route through a shared wrapper instead, but the framework property is clearer. A test should confirm that the download runs when the file is missing and that nothing is read when it fails.